Tidy the scanimation model code. Right now it keeps unused local variables in the rate computation, and it also stores a value in a temporary just to return it. These produce compiler and IDE warnings and make it harder to read. The cleanup must not change behaviour.

In getRate, the code copies state into locals x and t through a pre-incremented index i, and then resets i to 0 before filling rate. Neither x nor t is read after that. The rate for x comes from the field vx, and dt/dt is written as a constant, so the copies are dead. The only thing they do is declare i. I drop them and declare i directly as 0 where the evolution starts, so the indexing into rate stays exactly the same. The line that zeroes the last rate entry comes first and is unchanged, as is the comment explaining that the time derivative overwrites it.

The method that builds the embeddable component puts the cast view component into a local called top and returns it right away. I return the cast expression directly instead. The comment about "drawingFrame" still applies.

No callers change. Any existing simulation check should show the same trajectory, with x advancing by vx per unit time.